Two problems on the start screen. Every time the map tab is selected, the map is built again from scratch, so its state is lost and another location client is started. And when the screen opens with a saved login, it asks the push service to connect right away. If the screen is opened a second time (from a notification tap or the units screen's map item), the hub connection is requested again and the connection state can go wrong. The map should come back exactly as it was. A restored login should connect once, when the push service starts, and later starts of that service should leave the existing connection alone.

Right now `MainActivity.onCreate` starts `MessagePush`. If `loginStatus` is set, it also broadcasts `START_CONNECT`. Every tab change goes through `showTab`, which calls `replace` on `R.id.main_tb` with a new fragment. Tab 0 builds a new `LocationFragment` each time. It gets `stationName` and then clears the field, so the station handed in from `BatQueueActivity` is shown only the first time. Going map → menu → map therefore destroys the map and creates another one with its own location client.

For the map, I'll create the `LocationFragment` once in `onCreate` with the incoming station name and add it to `main_tb`. From then on I only hide and show it. A `menuFragment` field holds whichever menu is current. `showTab` removes that menu if there is one. It then adds the new menu and hides the map, or, for tab 0, clears the field and shows the map. The menus still need to be the only menu fragment in the layout, because they look up their buttons through the activity. Adding and removing them keeps that true. `stationName` no longer has a use, and the initial `showTab(0)` call goes away because the map is already added.

For the connection, the broadcast is the wrong tool. It fires on every `MainActivity` creation, and it can arrive before the service has registered to hear it. I'd rather have the service decide for itself. In `onStartCommand` it calls `connectInit`/`beginConnect` only when `loginStatus` is set and `conn` is still null, so a second start leaves a live connection as it is. `onStartCommand` also calls `startTimer` each time. That currently schedules the timer task whenever the timer and task exist, which would schedule the same task again on a second start. The schedule call should probably run only when the task is first made.

Tests should check these things:
- Startup starts `MessagePush` and no longer checks for a broadcast.
- After visiting tabs 1 and 2, tab 0 brings back the very same `LocationFragment` instance, and it is visible.
- Starting the service a second time, from another `MainActivity`, logs exactly one hub connect and keeps `hubText` at "已连接".

Existing push tests should get the service's intent from a started `MainActivity` instead of building one separately.